The views looked up in MyPlaceBookingActivity2's fragment `initView` are explicitly cast: `(RecyclerView)` on the list and `(SmartRefreshLayout)` on the refresh layout. Lint flags these casts as redundant, and they add noise. Drop them here and across the project's other screens, without changing behaviour.

In `initView`, `recyclerView` comes from `view.findViewById(R.id.rlv_my_place_booking)` with an explicit `(RecyclerView)` cast. The local `refreshLayout` is cast to `SmartRefreshLayout` the same way. `noDataLayout` on the line between them already has no cast. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing, and lint probably reports them as redundant. I still need to confirm that the project's compile SDK gives the generic signature. Otherwise the casts are required and removing them will not compile.

Dropping the casts does not change what happens at runtime. The checked cast simply moves to the inferred type, so a wrong view type still fails with the same ClassCastException. The adapter setup and layout manager stay as they are. The same cleanup goes into the other activities that do dialog, tab, pager-item, list-item and image-viewer lookups, so the project stays consistent. No new test is needed. A successful build and the screen still loading its list and refresh behaviour is enough.